Callers that reach the companion helpers of Navigator expect to start an activity with custom enter and exit animations by calling startActivityWithAnim, the same name as the instance method. Only startActivityWithTransition exists there today, so those calls do not resolve. The static-style entry point should accept that name too.

In the companion, startActivityWithTransition takes a context, an intent, in and out animation resource ids and an optional Bundle. It gets the navigator from app.mediator.CoreKit.requireInstance(), casts it to Navigator, and calls the instance's startActivityWithAnim. Code elsewhere probably calls startActivityWithAnim through the companion, which matches the instance method's name, but the companion does not offer that name. Renaming startActivityWithTransition would break callers that already use it. So I add a companion overload named startActivityWithAnim with the same parameters that just forwards to startActivityWithTransition. Any requireInstance or cast failure stays in one place.

Inside the companion, an unqualified startActivityWithAnim resolves to the companion function. That is why I forward to startActivityWithTransition and do not try to call the instance method directly. Doing it the other way could easily produce an accidental self-recursion. The other helpers here are marked @JvmStatic but startActivityWithTransition is not, and I am not adding it to the new overload either. Any Java callers that need it still need a look. A test should check that the companion startActivityWithAnim reaches the instance method with the same intent, animations and options.